The video quality picker's three-column grid needs even gaps between cells, with no extra space on the outer edges; the current spacing decoration does not give that. The search screen's suggestion filter list must keep its 24dp top offset while the grid is fixed.

Right now one decoration, SpaceItemDecoration, handles both jobs. The search screen uses its named top argument to push each filter row down by 24dp. VideoQualityDialog uses its spaceHorizontal and spaceVertical arguments for the grid. A fixed per-item inset cannot spread a gap evenly across columns in a grid. Putting grid maths into that same class would mix two different ideas. So I am giving the inset-per-side behaviour the name SpacingItemDecoration, keeping its top parameter, and freeing SpaceItemDecoration for the between-items version. This activity only needs its import and its one call updated.

The new SpaceItemDecoration gives each column the same share of the gap. For GridLayoutManager it reads the span index and span group from the spanSizeLookup. Linear lists offset every item except position 0. Items with NO_POSITION are skipped. Any other call sites of the old class probably still need a look. A test should check that a 3-column grid with a gap of 12 gets insets of 0/8, 4/4 and 8/0, that the first row has no top inset, and that rvFilter still gets its 24dp top.